The PPTP server and route table screens each carry their own nearly identical copy of the save logic: require every field, then either edit the selected row or add a new row and clear the form. These copies drift apart and are tedious to maintain. Both screens should share one save path that behaves the same everywhere.

Right now `PptpserverSaveAction` checks whether `applyButton` reads "Edit". If it does, it calls `editEntry`, which bails out when no row is selected and then writes the form column by column through `writeRow`. Otherwise it calls `getEntryValues`, which trims each of the five fields, pops up "Please fill in every field!" on the first empty one, and appends createAndGo "4". It then builds OIDs with `columnOids` at row count, calls `addRow` on the model, refreshes, clears the fields, and sets the status. The route screen does the same with seven fields. I'll move this into one helper on `TableScreen`, `saveFilled`, that takes the owner, the edit flag, the target, the JTable, the entry prefix, the fields and the status bar. It will reuse `texts`, `editRow`, `addRow` and `clear`, and it will take the field count from `fields.length` instead of a hard-coded 5 or 7.

With that in place, `getEntryValues`, `clearEntryFields` and `editEntry` in `apconfiguratorPptpserver` go away, and so does the `JOptionPane` import there. The prepare methods switch to `clear` and `load`. Behaviour has to stay the same in a few ways. An edit with no selection must send nothing and show no dialog. An empty field must block the save in both modes. The fields must be cleared only when the add succeeds. A test should pin down those three points, plus that the add uses index = row count with "4" as the last value. I should also check that a failed add still reports failure in the status bar, probably inside `addRow`.